The search screen no longer holds together. The search view model and the code around it disagree. The refresh and filter-name tasks, the load-more handler and the player's search shortcut all expect a view model shape that it does not have. The load-more handler needs to track and cancel its own running request on the view model, and nothing there holds it. The wanted outcome is for searching, browsing by country or category, filling in filter names and paging through results to work together again, with no change to their behaviour.

Right now the view model launches `FilterLoader` with a trailing `null` argument and `SearchTask` with a trailing `null` argument as well. It exposes channel loading as a static `access$loadChannels` that takes a `SuspendLambda`, and it declares `state` as an untyped `MutableStateFlow`. The collaborators have moved on from that shape. `SearchTask` and `FilterLoader` are now ordinary classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take only their real inputs: the view model and the refresh flag, or the country, view model and category. There is no continuation slot.

`SearchTask` gets its page through `suspendCoroutineUninterceptedOrReturn`, calling `SearchViewModel.loadChannels(viewModel, snapshot, null, it)`. That hands over a plain `Continuation`, not a `SuspendLambda`, and it uses the name without the `access$` prefix. The load-more branch in `ScreenAction` reads and assigns `searchViewModel.loadMoreJob`, a field the view model does not declare. `PlayerEventHandler` now reads `searchViewModel.state` instead of a `stateFlow` member. So the cause is a mismatch of names and signatures, not faulty logic.

My fix is to make the view model match what its callers already use. I'll drop the trailing `null` from all three task constructions and rename the static helper to `loadChannels`. Its parameter gets widened to `Continuation`, with the `SuspendLambda` import swapped accordingly. I'll also add a public `Job loadMoreJob` beside `searchJob` and `filterJob`.

I'm also giving `state` the type `MutableStateFlow<SearchState>`. The Kotlin tasks read fields such as `it.query`, `current.country` and `snapshot.category` straight off the flow's value, and the typed flow lets them do that cleanly. The Java call sites keep their explicit `(SearchState)` casts, which still compile.

I could keep the `access$` name and add a forwarding method, or add overloaded constructors that accept and ignore a continuation. That would leave two entry points for the same thing, so I'd rather settle on one signature.

Behaviour should not move. The creation path still loads filter options unconditionally, using the snapshot's country and category. It starts a search only when the query has at least two characters or a country or category is set. `setFilters` still stores both keys in `savedState`, including nulls, so a cleared filter stays cleared after restore, then relaunches the filter loader and calls `search(false)`. The blank-query branch of `loadChannels` still browses by filters.

The new job field starts out null. The load-more handler already null-checks it before cancelling, so a first tap is fine. That handler also runs only with a non-null `nextCursor` and with neither `loading` nor `loadingMore` set. I'll still need to check that the `SearchState` field names the handler now uses (`nextCursor`, `loading`, `loadingMore`) match the state class. I'll also check that `LoadMoreTask` exists with the six-argument constructor it calls.

Tests should pin down a few things. Creation with a one-character query and no filters must not search, but must still load filters. `setFilters(null, null)` must write null to both saved keys. A load-more must cancel an earlier load-more job and store the new one. It must also do nothing while a load is in progress or when no cursor exists.